In SyllablePresenter, two local variables have meaningless names. `stepinfo2` holds the step info read from the intent, and `value1` holds a key's previous value before an update. Both appear in logic about notifying the button bar and storing the step id, and the names make that logic harder to read and review. They should say what they hold, with no change in behaviour.

The intent-reading block casts the "stepinfo" extra to `Stepinfo` and stores it under `stepInfoKey`, even when it is null. It then notifies `dataHelper` and puts `stepIdKey` only when the object is non-null. The name `stepinfo2` suggests a second copy of something, but nothing else is involved, so `stepinfo` is enough. In the value-update path, `value1` is filled through `getValue(key)` only for primitive values, before the data is refreshed. It is then compared with `isSameValue` and passed as the old value to `activity.buttonBar.onDataChanged(key, value, value1)`. Calling it `oldValue` makes the argument order in that call plain to read, and it fits the existing comments, which already talk about "the old value".

This is a pure rename inside two method bodies, so I keep every statement, condition and call order as it is. That includes storing before notifying the helper, the null check, and treating a first assignment as a change. I could restructure the primitive check while I'm here, but I'll leave it alone so the change stays reviewable. I need to make sure neither new name shadows a field or another local in the same scope; that still needs a look in each method. No other file refers to method-local names. Existing tests should pass unchanged, and any test of `onDataChanged` arguments should still see new then old.